A small tidy-up of the game-facing configuration class. The event-reporting entry points misspell their label parameter as "lable". The ID getter stores its result in a temporary for no reason. The age-alert method reads the app's target SDK version into a variable that nothing uses. The code should read cleanly, with no change in behaviour for callers.

Right now `getABChannelId` logs, puts `ChannelUtil.instance().getAppChannelId()` into a local, and returns that local. `onEvent` and `onEventOnlyOnce` take a parameter spelled `lable` and hand it straight to `StatisticUtils`. The method that turns off interstitials and shows `EligibleAgeHelper.showEligibleAgeAlert` ends by reading `UserAppHelper.curApp().getApplicationInfo().targetSdkVersion` into a local, and then ends with a blank line. That local is never read, so it is dead code, and it probably trips unused-variable warnings.

I plan to return the channel ID directly, rename `lable` to `label` in both signatures and in the calls they make, and drop the unused target-SDK read along with the blank lines around it. Java parameter names are not part of the call signature, so callers, including any reflective or JNI bridge that matches on name and descriptor, should be unaffected. The target-SDK lookup is a plain field read with no side effects that matter, so removing it changes nothing. No other file needs to change. A quick check that events still reach `StatisticUtils` with the same label and number is enough.